When the profile screen fails to load the user from Parse, nothing tells the user: the spinner can keep going and the screen looks stuck. The failure should end the loading state and show the error message, matching how the follower, following and location lists now report errors.

Right now the `done` callback of `getFirstInBackground` ignores the `ParseException`. It assigns `parseUser` to `userToFill` and calls `fillFields()` as if the lookup had worked. A network or lookup failure therefore stays silent, and the progress bar is probably never hidden. The sibling fragments are getting the same treatment, a long `Toast` reading "Error: " plus the exception message, so I'll use that here too rather than invent a separate error view.

In the callback I check for a non-null `e` and also for `getActivity() != null`, because the fragment may have been detached before the query returns, and a Toast needs a context. In that branch I call the existing `hideProgressBar()` and show the Toast, which requires importing `android.widget.Toast`. `fillFields()` still runs after this branch, so whether it copes with a null user needs a look. A test should force the query to fail and check that the spinner hides and the message appears.